The suggest list rows reference their views through positional names like "first image", "second text" and "third text". Nobody can tell from the adapter code which view is the delete button, the icon, the price, the title or the divider. Several suggest adapters bind these same rows, so a misread name can put a price in the title slot or a listener on the wrong view without anyone noticing. The rows' view names should say what each view is, and every adapter should bind them under those names. What users see and how the rows behave must not change.

In this adapter's entry branch, the row hides `secondTextView` and `backgroundView`, shows `firstImageView` and gives it a `PositionClickListener`. It puts a type-specific drawable on `secondImageView`, the title in `thirdTextView` and the address in `firstTextView`. `firstTextView` is hidden when the address is empty or when the default branch has cleared it. The section branch shows or hides `textView`, and clears its text so a recycled header keeps no stale title. The delete branch hides `frameLayout` and removes the click listener from `textView`. The nearby branch shows `dividerView`. Apart from `dividerView`, none of these names says what the view is for. I can only work it out from what each branch does with it.

The cause is the layout ids. The binding fields are generated from them, so generic ids produce generic fields in every adapter that inflates these rows. I'll give the ids names that describe their role and update each binding use.
- `firstImageView` becomes `deleteImageView`.
- `secondImageView` becomes `iconImageView`.
- `secondTextView` becomes `priceTextView`, matching how the keyword adapter fills it with a price or the sold-out label.
- `thirdTextView` becomes `titleTextView`, and `firstTextView` becomes `descriptionTextView`.
- `backgroundView` and the nearby row's `dividerView` both become `bottomDivider`.
- The delete row's `frameLayout` becomes `deleteLayout`, and its `textView` becomes `deleteTextView`.

The section header's text view also ends up as `deleteTextView`, which reads oddly for a title. It probably means the section and delete rows share a layout or id scheme. I'll check which layout each holder inflates rather than assume.

I could have kept the ids and added comments, or given each view holder accessor methods with good names. Comments drift, and accessors leave the misleading generated fields in place for the next person to use directly. Renaming at the source fixes every binding class at once. It also makes the compiler point at every stale reference, which is the main safety net here.

Behaviour should not move. The entry still hides the price and divider, and still shows the delete image with the same `PositionClickListener`. The icon choice for types 5, 3, 2 and the default is unchanged. The description still hides when the address is empty. The empty-title fallback in case 5 and the empty-address handling in case 3 are untouched. The section header still clears its text when hidden. The delete row still stays hidden with no listener. The nearby row still shows its divider and takes its title from the description. The one risk is mapping two ids to the same view by mistake. Both `backgroundView` and `dividerView` become `bottomDivider`, so I need to confirm they really are the same kind of line in their respective layouts.

The same row layouts are bound in `SearchSuggestAdapter`, `KeywordSuggestAdapter` and `SearchSuggestAdapter2`, so those need the same renames in the same change. The layout XML files have to change together with them. Any code elsewhere that looks these views up by id, such as styles, tests or other fragments, probably also needs updating and still needs a look.

A test should bind each view type and check the observable state under the new names.
- An entry of type 5, 3, 2 or another type gets the expected icon and a hidden price.
- The description is gone when the address is empty or for a default type.
- The delete image is visible and clickable.
- A section with an empty title is hidden with null text.
- The delete row stays gone.
- The nearby divider is visible.

In the keyword adapter, a restaurant entry should show either the sold-out label or the formatted price in the price view.